The preload callback that handles the location prefetch is hard to read and maintain. It casts its target to a class named b_2 and pokes directly at fields called g, h_2 and f. The comments have to explain what each of those fields means. I want this callback to work against the renamed preload manager and its named accessors, so the intent of each step is clear. Success and failure behaviour must stay exactly the same.

Today both onLocationFailed and onLocation cast target to b_2 and write its fields directly. They set g to false to end the prefetch, check h_2 for a waiting callback and call fail() or success(json) on it, and on success they store the JSON in f. This happens even when no callback is waiting. The field names say nothing, so the comments carry all the meaning. The preload class is now exposed as PreloadManager with setPrefetching, getCallback and setFetchedDataTemplate. I'm switching the import and both casts to that type and replacing each field access with the matching accessor.

I keep the order of operations exactly as it is. Prefetching is cleared first. The "locationOrigin" = "prefetch" marker is put into the JSON before it goes to the callback or is stored. Storing still happens unconditionally. The log and postStatus calls stay untouched. I call getCallback() twice, once for the null check and once for the invocation. That is only equivalent if nothing clears the callback in between. That probably holds on this path, but it is worth a look at how PreloadManager assigns it. The comments get reworded so they stop naming the old fields.

Other users of b_2's fields probably need the same update. I'll check that the accessors really back the same state the old fields did. A test should cover three cases. On failure, prefetching ends and fail() is called only when a callback is set. On success, the callback receives JSON with locationOrigin set to prefetch. With no callback set, that same JSON is still stored as the fetched data.